Timing lyrics has three problems. The highlighted current line can stick to an earlier line instead of the latest one that has started. Setting the time on the first row misbehaves. Exporting drops lines with real text. Tracking and export should reflect every timed line.

In the lookup loop, the code breaks as soon as `currentLine` is non-null. So the first line that gets picked ends the search, even when later lines have also started by the given time. I want the loop to keep going while each line keeps replacing the pick. It should stop only when an iteration leaves `currentLine` pointing at an earlier line, which means this line starts after the time. Comparing `currentLine != line` gives me that without restructuring the switch. In `setLineTime`, `getPreviousLine(rowIndex)` is called even for row 0, where no previous line exists. That call probably throws or returns something wrong, so I guard it with `rowIndex > 0` and use null otherwise. The rest of the method probably already treats a null previous line as absent, but I still need to check that.

The export filter uses `line.text.compareTo("...") < 2`. That is true for any text that sorts before "..." and for a few just after it. So untimed lines whose text sorts before "...", such as text starting with "!" or "-", vanish from the JSON. Only empty text or exactly "..." should be skipped, so `"...".equals` is the right test.

Tests should pin down four things. The current line at a time past several starts is the last one started. Setting a time on row 0 works. An untimed line with text like "!" or "-" is exported. An untimed "..." or empty line is still skipped.